The schedule panel copies the form into the entity in two places: the normal save and the forced save that runs when leaving a dirty entry. Each has its own copy of the same steps: copy the fields, set start and end times, set the event type, and pick the scheduled or daily entry by the entry-type label. The two copies already differ in how they write the type check, and they can drift apart. Both save paths should always store exactly the same entity for the same form contents.

Today `saveEntity` and the forced-save path each call `copyFormToEntries`. Each then sets `m_entry`'s start and end times from the time fields, sets `m_dailyEntry`'s event type from `m_entryType`, and hands one of the two entries to `m_entity.setEventEntry`. `saveEntity` does this with an `isDailyEvent` flag that starts true and turns false only when the label equals `UIConstants.loadString("S_SCHEDULED_ENTRY")`. The forced save tests the same equality directly. Both pick the scheduled entry on a match and the daily entry otherwise, so they agree for now. But two hand-kept copies of one rule is how a later edit ends up fixing only one save path.

I'll move the shared steps into one private helper and call it from both places. I won't fold the time, type and selection steps into `copyFormToEntries` itself. That method only moves subject, text and date onto the two entries, and other callers probably rely on it not touching the entity's chosen entry. That needs a look before changing its meaning. A separate helper that calls it first leaves its current behaviour alone.

Behaviour has to stay the same. The helper uses the direct equality form, and it matches the flag version for every label. A label that isn't the scheduled string still falls through to the daily entry, and the check still compares against the localized string, as both copies do now. In `saveEntity` the call still sits inside the `try`, before validation, so an exception from a field such as the date value is handled the same way. In the forced save it still runs after the dirty flag and save button are reset and before the tree node lookup. Nothing outside this class needs to change.

A test should save once with the scheduled label and once with another type, through both `saveEntity` and the forced save. It should check that the entity gets `m_entry` with the form's start and end times in the first case. In the second it should get `m_dailyEntry` carrying the chosen event type. Subject, text and date should come across in both cases.